Two things go wrong in the clan city page. On a relation tab with an empty list and nothing focused, focus falls on the add button even on tabs that have none, such as enemies, so OK opens the friends tab's name search instead of that tab's delete list. Also, after a confirmed kick in the role dialog, the next look-up reopens on the kick confirm instead of the dialog's rows. Both should behave as a player expects.

In the relation input handling, when `ItemList.getItemCount("relation")` is zero and neither `buttonFocus` nor `focusIndex` is set, I force `buttonFocus = 1`. That value is the add button, which only type 0 (friends) has. On other tabs, OK then triggers add's behaviour. I'll pick 1 when `relationType == 0` and 2 (back) otherwise. The comment should say that the first button depends on the tab. In the kick branch, after `requestClanControl(goldAmount, commanderName, 7)` I return 0 without touching `kingCount`, so the confirm state leaks into the next dialog. Setting `kingCount = 0` before returning closes it cleanly. The old comment describes that leak as deliberate, so it has to go.

While here I also want to look at the id 4 and id 3 branches. Id 4 clears `cancelled` before `buildShituPanel`, and id 3 clears `alive` before `setupBrother`. The flags look swapped between the two, so each should reset the other one. I'll confirm that against how those panels use the flags before relying on it.

Tests should cover three things. On an empty enemies tab, UP then OK should land in state 2 with actionState 0. A confirmed kick should send 0x1124 and return state to 0. A fresh look-up after that should open the role dialog with `kingCount` at 0.